The SDK's HTTP client is fixed at build time. It always uses a default OkHttp client, always sends text bodies as UTF‑8, and always delivers async results through its own main-thread handler. It can only POST a text body. There is no way to send a multipart body, download a file with progress, drop a cached response, or write to the HTTP log. Integrators need to tune the client (charset, threading, caching) from one settings object and have these extra operations available, while existing POST and cancel-by-tag callers keep working.

Today the class holds a static `OkHttpClient` built with defaults, a fixed `text/plain; charset=utf-8` media type and a `Handler` on the main looper. `post(url)` returns a nested `RequestBuilder` that stores the body as a String, adds query parameters and a tag, and posts the text. The synchronous `execute` returns an `HttpResponse`, or null on `IOException`. The callback form uses OkHttp's `enqueue` and posts the answer or the exception to the main handler. Nothing about the client, the charset or the threading can be changed from outside, and the builder only knows string bodies.

The root of the problem is that the settings are baked into static finals. I want one configuration object, `HttpConfig`, that builds the client (`newClient`) and carries the charset and the work and main executors. A synchronized `setConfig` swaps both the config and the client. I also move the request builder out of this class into `HttpCallBase.RequestBuilder`, which is given the current client and config when `post` creates it. It can take either the text `HttpRequest` body, encoded with the configured charset, or any `RequestBody`, so multipart goes through the same path. The callback path stops relying on `enqueue`. It runs the synchronous send on the configured work executor and hands the result or the exception to the configured main executor. That lets an integrator, or a test, control both threads. I could have kept `enqueue` and only swapped the handler for an executor. But routing through `getWorkExecutor` lets the configuration own threading completely, and it shares one send routine with the blocking form.

The remaining additions are small. `Download.request(url)` returns a builder bound to the current client. `Cache.remove(url)` walks `client.cache().urls()` and removes exact matches, and it returns quietly when the client has no cache. `log` forwards to `Logger2.debug`. The android `Handler` and `Looper` imports go away because the main executor replaces them.

There are several edge cases. A builder captures the client at `post` time, so a `setConfig` call after that does not affect requests already being built. `cancel(tag)` reads the current client, so calls still running on a replaced client probably are not reached. I need to look at how `cancel` searches, since callback calls now run synchronously on the work executor rather than being enqueued. With no body set, the request now posts an empty body instead of an empty string with a text type. For downloads, an empty last path segment falls back to "download". A non-2xx response throws. An unknown content length reports 0 percent only once.

Callers that name `HttpClient.RequestBuilder` as a type need updating to `HttpCallBase.RequestBuilder`. The fluent calls and both `execute` signatures are unchanged in shape, so most call sites should compile as they are. `HttpConfig`, `DownloadRequest`, `ProgressListener` and `Logger2` have to exist alongside this class.

Tests should pin down several behaviours. A configured charset should appear in the text body's content type. The callback should fire on the main executor, with the send on the work executor. Synchronous `execute` should return null on an I/O failure. A POST with no body should still send. `setConfig` should affect later `post` calls. `Cache.remove` should be a no-op without a cache and should evict the matching URL when a cache exists. A download should write the file under the last path segment, report increasing progress, and throw on an error status.